Each widget test builds a bare FragmentActivity, constructs the view by hand, feeds it a hand-written data JSON and drives its lifecycle itself. So the tests never check the widget as it is configured and hosted on the real page that ships it. The test for TopGeniusTwoGameView should get the widget from its real page instead.

Right now the test for TopGeniusTwoGameView builds a FragmentActivity through Robolectric. It creates the view and calls setDataJson with an inline theme colour and tips count. Then it calls performCreate and performResume and sets the view as the activity's content. After that it idles the main looper and flips cards through adapter1.list. That setup copies by hand what the page host normally does, and the inline JSON can drift from the real page configuration. The sibling view tests are moving to the shared unnamed.Pages helper, so this one should match them.

I'll replace the setup with Pages.open("pages/quizzes.json").widget<TopGeniusTwoGameView>(). That drops the FragmentActivity and Robolectric imports. The test doesn't use the activity itself, so unlike the drink or idiom tests I don't need page.get(). The looper idle and the card-matching assertions stay as they are. They now depend on the real quizzes page containing this widget and on its real data, and I still need to check that this data gives adapter1 a usable list.